HomeFragment's generated Hilt base only accepts a binding type from our own RootBinding hierarchy. The fragment base is being reworked around the AndroidX ViewBinding contract, and the Hilt base needs to accept any binding type that BaseFragment accepts, so HomeFragment still compiles against it.

Right now Hilt_HomeFragment declares its type parameter as VB extends RootBinding and passes it straight to BaseFragment<VB>. BaseFragment is becoming a fragment whose type parameter is bounded by androidx.viewbinding.ViewBinding. It reflectively finds the binding class among the generic superclass arguments and calls its static inflate(LayoutInflater, ViewGroup, boolean) in onCreateView. Once that happens, a RootBinding bound no longer fits unless RootBinding happens to implement ViewBinding. That probably needs a look, but either way, matching the parent's bound is the honest fix. I could keep RootBinding and make it extend ViewBinding instead. That would leave two binding contracts in play, so I'm widening the bound to ViewBinding and swapping the import of binding.RootBinding for androidx.viewbinding.ViewBinding.

The injection logic, the component manager and the context wrapping stay untouched. HomeFragment itself and any other Hilt_ base that still names RootBinding will need the same treatment. I'll check what remains of the binding package too. A test should confirm that HomeFragment inflates its binding through BaseFragment, that viewBinding is non-null after onCreateView and null after onDestroyView, and that injection still runs on attach.